The point search screen calls its list adapter through cryptic short method names (A0, v0) instead of the adapter library's readable API. This makes the item-click and list-refresh behaviour hard to read and maintain. The screen should use the descriptive adapter methods, and tapping a result and showing search results should behave as before.

In PointSearchFragment, the adapter gets its item-click handler through `A0`, which calls `fetchLocation(adapter.getItem(position))`. When `data.getAddressList()` is not empty, the results go to the adapter through `v0`. These names say nothing about intent. The same adapter calls are being renamed across other screens in the project: `setOnItemClickListener`, `setList`, `setEmptyView`, `addChildClickViewIds` and so on. So here I map `A0` to `setOnItemClickListener` and `v0` to `setList`, and that matches how the other screens read.

The lambda body and the early return on an empty list stay the same, so an empty result still leaves the old items in place. Other screens use `t0` and `u0` for setting the list, so I need to confirm that `v0` really replaces the data and does not append. A check should pin down two things: a tap on a row still fetches that row's location, and a non-empty result replaces the shown list.